The upgrade routine in AppDatabaseHelper takes its stored and target schema versions as parameters named i and i1. Its doc comment and inline comment use those names too. That makes the migration loop hard to read and easy to get wrong when someone adds a new version step. The parameters and comments should say plainly which value is the old version and which is the new one.

Today onUpgrade receives the stored version as i and the target as i1. Its loop starts at i and pre-increments, so it visits i+1 through i1 inclusive and switches on each value. Only version 200 does any work right now: it clears saved searches. The logic is fine, but the names give no hint of which is old and which is new. The comments then have to explain that for the reader. I'll rename the two ints to oldVersion and newVersion, which match the roles the doc comment already describes. I'll reword the doc comment and the inline example to use those names.

This is a pure rename. The loop bounds, the pre-increment and the switch body stay exactly as they are, so behaviour cannot change. Parameter names are not part of the override signature, so SQLiteOpenHelper callers are unaffected. The existing case 200 comment stays. A test should still confirm that upgrading from 100 to 200 runs only the 200 step. It should also confirm that upgrading from one version to the next higher version runs exactly that one step.